Product accessors for user-managing products (administrators and brokers) cannot say which document categories a product may manage; they only say which ones it may view. Other code needs that management list from every accessor. For the system product, managing should cover every category it can view.

The UserManagementProductAccessor interface, which sits over administrator and broker products, is getting a new getter, getDocumentCategoryManage, marked with PropertyAccess.ALL like its sibling getters. Every implementation has to supply it. SystemUserManagementProductAccessor extends SystemProductAccessor and already exposes getDocumentCategoryView. The system product is not limited to a configured subset, so I return the view list instead of keeping a second collection or running a separate query. That keeps the two lists equal by design. A system admin who can see a category can also manage it.

The other implementations change as well. The empty accessor returns an empty list. The restricted operator broker accessor forwards to its delegate, and any other restricted accessors probably still need a look. A test should check that, for the system accessor, the manage list matches getDocumentCategoryView, and that it is empty for the empty accessor. I also need the DocumentCategory import.